The web-service code has no build-level values for the client, partner site and image behaviour it names in requests. It also lacks timeouts for loopback calls and whole requests. The radio's requests need these identifiers and limits, held in one place, so each build can set them.

Today the Constants class holds BRIVERO_ROOT, which is null, and two web-service timeouts: 5000 ms to connect and 15000 ms for data. Nothing defines which client, site or alternate image behaviour a request names. AppUtils is gaining getSite(), which reads Constants.BRIVERO_SITE_ID.get(), so that value must exist. I'm making the three identifiers Setting<String> values with defaults "abcnw", "abcnews" and "abcnw" rather than plain final strings. That probably lets a build or a setting override them while callers still read them through get(), which is how getSite() uses the site id. I should check that the Setting class has a constructor taking a default and a get() method.

I'm also adding two timeouts. BRIVERO_WS_TIMEOUT_LOOPBACK_MSECS is 5000. BRIVERO_WS_TIMEOUT_REQUEST is 20000, and its name has no unit suffix, so callers need to know it is milliseconds. Like the existing timeouts, both are mutable public static ints. A test should pin that getSite() returns "abcnews" by default and that the client defaults are the ones used in request parameters.